The WebSocket speed test opens its ws download and upload URLs as ordinary connections, so the measurement does not go over a real WebSocket. The download test needs to read and count the raw bytes arriving on a real WebSocket connection, so its throughput figure reflects actual WebSocket traffic.

RawWebSocket keeps its reader private. It is a DataInputStream over a BufferedInputStream on the socket, and readFrame is the only way to consume it. The download loop in SpeedtestEngine only wants a byte count over a time window. It reads into a buffer sized to match the requested chunk of 0x20000. Parsing every frame just to throw the payload away would add copying for no gain. Counting frame headers along with payloads inflates the total only slightly at that chunk size, which is acceptable for a throughput estimate. So I expose the existing reader as a read-only InputStream property, with a doc comment saying that headers are included.

It has to be the same buffered instance, not socket.getInputStream(). If the handshake is probably read through that buffer, frame bytes that arrive along with the response would otherwise be lost. A caller that mixes readFrame with raw reads will desynchronise the framing, so the download path should only use the stream. The engine then switches to RawWebSocket.connect, uses sendBinary for upload, and calls close instead of disconnect. A test should check two things: that bytes read through the property after connect equal the full frame bytes sent, headers included, and that data buffered just after the handshake is not dropped.